Each device catalogue entry matches exactly one machine sub-type. Some device models report a run of consecutive sub-types that should all map to the same entry. Today every one of them needs its own duplicated entry in the JSON catalogue, or the lookup returns null and the device goes unrecognised. Catalogue authors should be able to declare that an entry covers a range of sub-types, ending at a given last sub-type, in the JSON itself. Existing entries that give no range must keep matching their single sub-type exactly as they do now.

Right now `loadDeviceConfig` turns each JSON item into a `DeviceConfigBean` and appends it to `deviceConfigArray`. `getDeviceBeanByDeviceType_subType` then returns the first bean whose `deviceType` equals the protocol machine type and whose `index` equals the sub-type exactly. Anything outside that single value falls through to null. That is why ranges currently have to be spelled out as one entry per sub-type.

I'll read an optional "lastIndex" from each JSON item and default it to `bean.index` when it is absent. With that default, old catalogues behave the same, since the range collapses to a single value. I'd rather not add a field to `DeviceConfigBean`, because its constructor and other users probably live elsewhere and would need a look. So I'll keep the values in a parallel list, `deviceConfigLastIndex`. It is appended in the same loop as `deviceConfigArray` and cleared alongside it, so positions always line up. The lookup changes from an enhanced for to an indexed loop so it can read the matching last index, and the test becomes index <= subType <= lastIndex, inclusive at both ends. The first match still wins, so overlapping ranges resolve in file order. A lastIndex below index yields an empty range and the entry never matches, so it is worth checking whether that should be logged.

Tests should cover four cases. An entry without lastIndex matches only its index. A ranged entry matches both endpoints and an interior value but not one past either end. A reload clears the old ranges. A mismatched deviceType never matches, even when the sub-type is in range. Other callers that compare `bean.index` directly may need a look, since they won't know about ranges.